The Outlook COM wrappers import their interface types from several different package trees. Some use desktop.windows.automation.outlook, some platform.windows.office.outlook, and some windows.automation.office.outlook. These are meant to be one set of types. All wrappers should compile against a single outlook api package instead. PropertyAccessorDispatch should also be usable wherever a plain PropertyAccessor is expected, and not only as the newer PropertyAccessor2.

PropertyAccessorDispatch currently imports ClassProperty and Application from com.evnorex.personal.desktop.windows.automation.outlook and implements PropertyAccessor2 from the same tree. Its getSession returns that tree's Session, backed by a SessionObject filled through slot 9. Other wrappers such as MailItem4 and MailItem2 point at other trees for what are the same interfaces. Wrappers on different trees therefore use different Session or Application types, and they can't be mixed. I'm moving every reference, including the fully qualified ones in signatures, to com.evnorex.personal.outlook.api. The vtable slot numbers and invoke calls stay exactly as they are. The class comment says the slot order must match the interface.

I'm also adding PropertyAccessor to the implements clause next to PropertyAccessor2. Callers typed against the base accessor interface can then take this wrapper. I still need to check whether PropertyAccessor2 already extends PropertyAccessor in the api package, and that both declare compatible method signatures. SessionObject must implement the api Session for getSession to compile. A useful test is a compile-level check that PropertyAccessorDispatch can be assigned to both interfaces and that getSession returns an api Session.